In GlStateSetup, the helper called bindTexture doesn't bind any texture. It sets the fog colour and enables a GL capability, and the colour field it reads is named clearColor. Readers of the sprite and tile rendering code get misled. The names should say what the code actually does.

Today GlStateSetup.bindTexture passes the static clearColor, which is 16777215 (0xFFFFFF), to GlState.setFog and then calls GlState.enable(2912). The comment in the static block already says this value is used as the fog colour. Nothing about it is a clear colour and nothing binds a texture, so both names are wrong. I'm renaming the field to fogColor and the method to enableFog. The behaviour stays exactly the same: same value, same setFog call, same enable of 2912. I considered leaving bindTexture as a deprecated alias. I'm not doing that, because it would keep the misleading name around and the callers are easy to update.

Both call sites need updating: SpriteEffect, after it resets its transform and scale matrices to identity, and TileLayerRenderer, in the branch where sheet.count is non-zero. Since clearColor is public static, I still need a project-wide search for other readers or writers of it and for other bindTexture callers. Nothing changes at runtime, so no new test is needed. Compilation catches any missed reference.